On the My Hobby screen, tapping a hobby tag to delete it makes the tag vanish at once, before the server has answered. If the delete fails, the user sees a toast, but the tag stays gone, so the screen no longer matches what is stored. Also, when several requests overlap, a reply is handled according to whatever the latest request was, not the request it belongs to. An earlier fetch or add can then be treated as a delete, or the reverse. Tags should disappear only after the server confirms the delete, and each reply should be handled as the kind of request that produced it.

Today the activity keeps one mutable field, `action`, where "1" means fetch, "2" means add and "3" means delete. The send method builds the JSON and posts it. Its `OnGetJsonObject` callback reads `action` when the reply arrives. The tag's click listener sets `action = "3"` and calls `wordWrapView.removeView(item_hobby)` before anything is sent. So the removal is optimistic and is never rolled back. The field's own comment already says a newer request changes how an older reply is handled.

The cause is shared mutable state read late. The send method already copies `hobby` into a final `selectedHobby` so the add branch knows which tag to create. I'll do the same for the action: capture `sentAction` at send time and branch on it in the callback. I'll also update the field comment to say each request copies it. I could instead reinstate the tag when a delete fails. But that means rebuilding a view, and it would still flicker. Removing on success is simpler, and it keeps the existing toast behaviour.

The success check stays "1".equals(rsCode). Fetch and add keep their branches. Delete currently falls into the else branch that shows `explanation`, and I want to keep that toast. So inside the else branch, before the toast, a successful delete removes the tag. The callback only has the hobby name, not the view, so I need a helper, `removeHobbyBtn`. It walks `wordWrapView`'s children, finds each child's `txt_hobby` TextView, and removes the first one whose text equals the name. A null check covers children without that view. The click listener already sends the tag's own text, so the name the server confirms is the one displayed. Matching by text is fine as long as tags are unique by name. If duplicates exist, only the first match goes. Either way it is the same label, so the user sees the right result.

Edge cases follow. A double tap sends two deletes. After the first success the tag is gone, and the second success finds nothing and does nothing. A failed delete leaves the tag in place with the explanation toast. A fetch that overlaps a delete now keeps its own `sentAction` and adds its tags instead of being ignored. I still need to check whether a fetch reply could re-add a tag that a later delete removes. That is a server-ordering question I'm not solving here.

Tests should confirm the following. A failed delete keeps the tag and shows the toast. A successful delete removes exactly the matching tag and still toasts. A fetch reply that arrives after `action` has been changed to "3" still populates tags. An add reply creates a tag for the hobby it sent.